The IronSource adapter's demand-only init call casts the activity to Context for no reason, and an unused import comes with it. The comment there implies the cast relates to guarding a collected Activity, which is misleading. Tidy this up without changing init behaviour.

Today the init path registers both demand-only listeners first. It then calls IronSource.initISDemandOnly with activity.get() cast to Context, plus the app key and both ad units, and calls networkLoaded() right away. An Activity already is a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported. The comment mixes the cast with the real point: unlike initInterstitial and initRewardedVideo, this call does not null-check activity.get(). I'll pass activity.get() directly, drop the import, and reword the comment to keep only the note about the missing null check. The code still has no null check there, and this cleanup does not add one.

One thing needs a look before I drop the cast. If the IronSource SDK has separate Activity and Context overloads of initISDemandOnly, removing it would switch the call to the Activity one. I expect they behave the same, but I should confirm. A quick check should show that the file compiles, the listeners are still set before init, and networkLoaded() is still reached.